The view-lookup and price-formatting helpers that the cart code calls still live in the old `util.UiUtils` class. The project is moving them into `helpers.ViewHelpers`. Once that class is the one kept, the cart holders and models have to stop depending on `UiUtils` or they will not compile. The cart bottom-info holder is one of the affected places. It should resolve its guidelines and price text views through the relocated helper and keep exactly its current behaviour: the same required children, the same lookup order and the same reporting of the first missing id.

`CartBottomInfoHolder` binds its layout by checking children one at a time with `UiUtils.findChildView`. It sets `id` to each resource before the lookup so that the first one not found is reported. It checks that `guideline_end`, `guideline_start`, `tv_delivery_price_title`, `tv_price_title` and `tv_product_price_title` are present but does not keep them. It keeps `tv_delivery_price`, `tv_price`, `tv_product_price` and `view_line` for the binding. The only dependency on the utility class is the import and these nine call sites.

The need comes from the move of the helpers into `helpers.ViewHelpers`. The neighbouring holder and the bottom-info and essential-product models are being switched to `ViewHelpers.findChildView` and `ViewHelpers.formatPrice` at the same time, so this file has to follow. I could leave a forwarding `UiUtils` in place, but that would keep two names for the same thing alive. Rewriting the nested chain with `ViewBindings.findChildViewById` is another option, but that is a larger behavioural edit than this task calls for. The simplest consistent step is to swap the import and each qualifier and leave the casts, the nesting and the id bookkeeping exactly as they are.

The main edge case is argument order. The call takes the id first and the root view second, and I keep that as it is, which assumes `ViewHelpers.findChildView` has the same signature and null-on-miss contract. I still need to check that in the helper itself. If the contract drifted, the chain would either throw on a cast or report the wrong missing id. The order of checks must not change, because the missing-id message depends on it.

Other files need the same update: the essential-product holder, the two model bases and probably more cart code. I will search the project for any remaining `UiUtils` references before deleting the old class. A test should inflate this layout and confirm that binding succeeds and exposes the four kept views. It should also bind a layout that lacks one child, for example `tv_price`, and assert that the reported id is that one.